When a download or extraction fails on the emotes screen, the app acts as if it worked. The progress dialog can stay up, the code that deletes the archive and reports "success" runs anyway, and streams opened for the archive and its entries can stay open when an error occurs. Deleting the downloaded archive after extraction also does not behave reliably, and the screen's timer keeps running after the activity is closed. Failures should be reported as errors and stop the flow, success should only be shown after a real success, and nothing should outlive the activity.

Right now `Decompress.doInBackground` opens an input stream and a `ZipInputStream`, walks the entries, and writes each one through an `OutputStream` and `BufferedOutputStream`. Both the outer reading loop and the per-entry writer catch their exceptions, pass the message to the UI thread, and keep going. Then `doInBackground` returns 0 in every case, so `onPostExecute` cannot tell a broken archive from a good one. It always dismisses `ODialog`, tries to delete the archive, shows the "success" toast and moves on to the interstitial.

I want an error to be recorded, not just shown. Both catch blocks will set `result = 1`, and `doInBackground` will return `result` in place of the fixed 0. `onPostExecute` still dismisses `ODialog` first. Then, if its value is non-zero, it shows an "Error" TastyToast and returns before it deletes anything or shows "success". A single flag is enough here. The catch blocks already show the specific message, so the post-execute step only needs to know whether to go on. Its parameter is also named `result` and hides the field, which is fine because it receives the value that `doInBackground` returned. I'll check that the field starts at 0 for each task instance.

For the streams, I'll move both openings into try-with-resources so they close even when something throws in the middle of a read or write. That used to be the leak. The explicit `close()` calls further down can stay, since closing these streams a second time is harmless. It also matters that the writer catches `Exception` broadly and the outer loop catches `IOException`, so both paths now mark the failure.

Deleting the archive currently passes `urit`, a URI built by joining the saved tree URI string with the lower-cased file name, straight to `DocumentsContract.deleteDocument`. `filepath` is already built from that URI with `DocumentFile.fromTreeUri`. Using `filepath.getUri()` gives a proper document URI, which is probably what `deleteDocument` expects, rather than a tree-style one. The other activities that use the same pattern need the same fix.

`CyberTask11.onPostExecute` is the download step. It goes straight into building the URIs and working on the file no matter what came back. I'll have it dismiss `hud` at the start and, if the result string is not empty, show that string and return. That assumes the download task returns an empty string on success and an error message otherwise. I'll confirm this in its `doInBackground`, since SupportActivity uses a different success string. I'll also check whether `hud` is dismissed again further down, so a second dismiss doesn't cause trouble. Finally, I'll override `onDestroy` to call `_timer.cancel()` before `super.onDestroy()`, so scheduled tasks stop touching a finished activity. I need to make sure `_timer` is never null at that point.

A test should check four things. A corrupt or unreadable zip should produce the error toast, leave the archive in place and show no success message. A good zip should still extract, delete the archive through its document URI and show "success". A failed download should dismiss the HUD and show the message without starting extraction. Destroying the activity should cancel its pending timer tasks.